The home screen's view model still depends on the old result types and an unclear logging call, while the rest of the app is moving to a shared networking layer and `AppLog`. The view model also starts loading collection configurations before its own state is ready, so creating the home screen can fail. It should build cleanly against the shared layer, load configurations reliably on creation, and expose its date flag to the screen.

`HomeActivityViewModel` has its `init` block at the very top of the class, and that block calls `loadConfigurations()`. Kotlin runs property initializers and `init` blocks in declaration order. So that call runs before `configInput` and the other fields below it are assigned. `loadConfigurations` probably posts to `configInput`, which is still null at that point, so constructing the view model would likely throw. I am moving the `init` block to just after `configs` is declared. Loading stays automatic on creation, and everything it touches exists by then. Moving the call into the activity would also fix the crash, but every screen using the view model would then have to remember to make it, so I prefer to keep it in the view model.

The result types now live in the shared networking package. The shapes differ: `Resource.ResourceSuccess` carries its value as `data`, not `result`, and `ApiResult` exposes its payload as a nullable `data`. The `config` getter therefore returns `resource.data.data`. A success whose payload is null still yields null, which matches the "null unless loaded" contract. Loading, error and idle states keep returning null. The date log message goes through `AppLog.log` instead of the unclear `r.a.a.a` call. `hasDate` becomes public, probably because the activity needs to read or set it. Other callers of the old package still need a look.

A test should construct the view model without an exception. It should also check that `config` is null before a successful load and returns the payload after one.